The Hong Kong company-profile screen (company overview plus executive list, with a silent pull-to-refresh) no longer matches the current shared financial-data fetcher and stock-type utility APIs, so it no longer builds. The same migration is under way in the sibling screens. It should load and refresh exactly as before. Total share capital and HK share capital should still show "--" when empty. Otherwise they should show the value followed by the share-quantity unit for the stock's market. This keeps the screen in step with the other F10 fragments.

The fragment reaches the data layer in three places. It fetches the company overview (GSJJBean) inside an Observable, fetches the executive list (List<GGYJBean>) inside a second Observable, and fetches the overview again in refreshBasicInfo for the silent pull-to-refresh. All three go through FinancialDataFetcher.instance. When it builds the profile rows, it formats zgb and gggb by appending StockTypeUtil.getUnitName(stockInfo.dataType). An empty value becomes "--" instead.

The fetcher's singleton is now reached as FinancialDataFetcher.INSTANCE, probably because it became an object-style singleton. Other screens are switching the same way: the US profile fragment, the shareholder fragments, CghgFragment and ByBackDetailFragment. I could put a static `instance` alias back on the fetcher so nothing else has to move. That would leave two names for one object, and the sibling fragments already call INSTANCE. So I change the three call sites here and leave the arguments untouched: stockCode, dataType as a string, and the same ResultCallback bodies. The null handling inside those callbacks stays as it is. The overview still falls back to an empty bean, the executive list still falls back to an empty list, and the refresh still ignores a null bean.

For the unit suffix I switch both zgb and gggb to StockTypeUtil.getQuantityUnit(stockInfo.dataType). From the name, this is the share-count unit, which is what the existing comment says these two fields need. I still need to confirm that it returns the same text getUnitName gave for the HK dataType values. If it doesn't, the visible labels would change quietly. The TextUtils.isEmpty checks stay, so empty strings still show "--" with no unit. The 15-entry row array and its order, including the website at index 10 that the copy handling depends on, must stay as they are.

Other parts of the same migration, such as NewsFragment moving from subscribe to request and isFirstPage becoming public in ByBackDetailFragment, belong to their own files. They need nothing from this one. A test should render the profile with non-empty zgb and gggb and assert that each is followed by the unit for the HK dataType. It should also check that empty values give a bare "--". Finally, with a fetcher stub returning null for the overview and for the executive list, the screen should show the empty bean and empty list paths rather than failing. A refresh that returns null should leave the current rows unchanged.